The zip extraction routine in ZipUtil leaks file handles. If reading an entry or writing its output file throws, the per-entry output stream is never closed. The input stream on the archive is never closed at all. Repeated extractions, or extractions that fail partway, should release every file handle so that descriptors do not pile up and files are not left locked.

Right now the unzip method opens a FileInputStream on the zip file inside the try. It wraps that in a BufferedInputStream and a ZipInputStream, then walks the entries. For each file entry it opens a FileOutputStream, copies bytes from zis into it, and calls fos.close() only after the loop ends normally. An IOException from zis.read or fos.write skips that close. The outer catch only logs through Logger.debug when the debug level allows, and nothing ever closes fis. So the archive handle stays open even on success.

I'll move the fis declaration above the try and initialise it to null, so a finally block can reach it. That finally closes fis if it is non-null and swallows any IOException from the close, so logging behaviour stays as it is. I could close zis instead, which would close the whole chain. But zis is declared inside the try, so I'd have to hoist it as well. Closing fis is enough to free the handle. For the output side I'll put the copy loop in its own try with fos.close() in a finally, so each entry's file is released even when a read fails. A test should extract a corrupt or truncated archive and then check that both the archive and the partly written output file can be deleted or reopened.